The notification test only sends a plain reply through a helper and checks that a single mail arrives. Nothing checks that a reply with explicit to and bcc recipients actually mails every one of them. A dropped bcc copy would go unnoticed, so the test should catch it.

Right now the test in NotificationWorkFlowListenerTest sends "VPN status" through the send helper with an empty list as its last argument. It waits for one incoming mail and asserts exactly one received message whose subject is "VPN status". That covers the basic reply path. It never exercises bcc, so a listener that ignored bcc recipients would still pass.

I'd rather not extend the send helper, because I'd have to check how its callers use it. Instead I'll post directly with admin to the request's notifications endpoint. The body will carry subject, description, type "reply", one to address and one bcc address. The test should wait for two messages, assert that two were received, and keep the subject check on the first one. Message order between the two copies may vary, but both carry the same subject, so checking index 0 stays sound.